The `onSessionEvent` override in `MediaControllerCallback` names its event parameter `str`. That says nothing about what the string holds, so the ICY header and metadata checks are harder to read than they should be. Give it a name that describes its role, as part of a wider pass replacing terse parameter and local names across the app. Behaviour must not change.

In `onSessionEvent`, the first argument is the name of the session event, and the code compares it against "ICY_HEADER_RECEIVED" and "ICY_METADATA_RECEIVED" with `Objects.equals`. Calling it `str` only repeats its type. Readers of the bitrate/genre and title/cover branches have to infer that it is the event name. Renaming it to `event` matches `MediaControllerCompat.Callback`'s own signature and makes the comparisons read naturally. Both uses are in the `kind` 0 branch, so the rename touches only those two `Objects.equals` calls and the parameter itself.

This is purely a local rename. Java override resolution ignores parameter names, so the `@Override` still binds, and callers are unaffected. The `Bundle bundle` parameter already reads fine, so I leave it alone. I'll confirm that nothing else in this method or its other `kind` branches refers to `str` before compiling. The same cleanup applies elsewhere: `MessageDialogFragment.newInstance`, `appendToArray`, `onQueryTextChange`, the startup fragment locals and `MainStateCallback`'s state variable. No new test is strictly needed. A build plus an existing check that ICY header and metadata events still update the station name and song title views would confirm nothing shifted.